In OverlayPainter, the field holding the SegmentList is called `graph`, and the constructor's editor parameter is a bare `l`. Both names mislead readers about what the overlay paints. The names should say plainly that these are segments and the editor, with behaviour left exactly as it is.

OverlayPainter keeps a SegmentList in a field named `graph`, and paint() walks it through `graph.cursor()`, casting each value to a Vec2 segment. The name suggests a whole graph structure. It does not match the javadoc, which talks about painting the segments, and it sits awkwardly next to the `node` and `edge` fields. The constructor also takes the GraphEditorComponent as `l`, which says nothing. I am renaming the field and its constructor parameter to `segments`, and the editor parameter to `editor`. Because the parameter now shadows the final `editor` field, the assignment has to become `this.editor = editor`. Otherwise the field stays unassigned and compilation fails.

The field is package-private, so other classes in the package might read `graph` directly. I still need to search for such uses and update them. This is a pure rename: the loop, the cursor iteration and the Vec2 cast all stay the same. No new test is needed beyond confirming that the code compiles and the overlay still paints the segments.